The business statistics widget on the home screen still depends on the older data-sync service and the standalone turnover API. The rest of the app has moved to the newer data service and renamed APIs, so this widget is out of step. It should refresh through the same data service and fetch its turnover figure the way the rest of the app now does, with its behaviour unchanged.

Today the widget checks whether there is no logged-in user or the user's permission codes contain 4. If so, it calls DataSyncService.getInstance().sync() and then builds today's date with a "yyyyMMdd" format. Separately, fetchTurnover creates a TurnoverApi as a TurnoverApiService and returns getTurnover(), catching ExError and generic exceptions. Other parts of the app, such as TabStatisticsFragment, already register with DataService, so this widget is the odd one out. I switch the refresh to DataService.getInstance().refresh(). For the turnover I use the BalanceApi interface through MerchantApiImpl and call getBalance(). That keeps the BaseEntry<Double> return type and the existing exception handling. I am not adding a wrapper around the old classes, because keeping both paths alive would just prolong the split.

The permission condition stays exactly as it is. That includes the case where no user is logged in, which still runs the refresh. I still need to confirm two things: that MerchantApiImpl implements BalanceApi, and that getBalance returns BaseEntry<Double> and throws ExError. If it doesn't throw ExError, the first catch would not compile. I also need to check whether any other callers still use DataSyncService or TurnoverApi before those can go. A test should check two things. First, that a user with permission code 4, or no user at all, triggers DataService's refresh. Second, that fetchTurnover returns the value from getBalance and returns null-safe results when the API fails.